In the order settlement log screen, the code-pay flow uses a local boolean called `isEndWithSplash` to check whether the shop's pay URL ends with a slash. "Splash" is a misspelling of "slash" and makes the check harder to read. Rename the variable so its name matches what it tests, with no change in behavior.

In `codePay`, I look up the shop's pay URL with `ShopDBQueryUtil.getShopPayUrl`. I check whether the trimmed URL ends with "/" and keep the result in `isEndWithSplash`. The same flag decides whether a "/" goes in before "api/pay/pos" when the request URL is built. The logic works, but the name says "splash" when it means "slash". That could send a reader looking for some link to a splash screen. I'm renaming it to `isEndWithSlash`.

The variable is local to `codePay`, and it is used in two places: where it is declared and in the URL concatenation. Renaming it therefore touches nothing outside this method, and no other file needs to change. Behavior stays exactly the same. One quirk remains: the check trims the URL, but the concatenation uses the untrimmed `payUrl`. I'm leaving that alone here. A simple test would check that URLs with and without a trailing slash both produce a single "/" before "api/pay/pos". That case is probably not yet covered.